The main game screen and its view model carry names that are misspelled or unclear: requestidiom, requestdaily, getVedioId, the grid coordinate accessors Xsuesubscript/Ysuesubscript on IssueSubscriptBean, WEBACTIVYT_REQUEST_CODE, and locals such as trsult and verson. There is also an unused local in the replay handler and a RequestOptions object that is created and then overwritten at once. This makes the grid-layout code hard to read and easy to misuse. The code should read cleanly with correct names, and the game must behave exactly as it does now.

MainActivity drives the idiom puzzle. It observes MainViewModel for user info, the idiom payload and a video id. It places each idiom on a grid through IssueSubscriptBean, which stores an x and y position behind getXsuesubscript, getYsuesubscript and matching setters. Many helpers read those positions: getIssueSubscriptByXY, the min/max X and Y scans, dealEffectiveData, and the relevance lookups that offset along a related word. None of this logic is wrong. The problem is the names: "suesubscript", "vedio", "trsult", "verson", "WEBACTIVYT" and the lowercase requestidiom/requestdaily make every reader stop and decode them.

This should be a pure rename and tidy-up, with no change in behavior. In IssueSubscriptBean the fields become xSubscript and ySubscript, with accessors getXSubscript/setXSubscript and getYSubscript/setYSubscript. Each call site in the activity changes the same way. The comparisons and the tempX/tempY offset arithmetic in the relevance lookups stay exactly as they are. In MainViewModel, requestidiom becomes requestIdiom, requestdaily becomes requestDaily, and the vedioId LiveData and its getter become videoId and getVideoId. The self-retry in the idiom onError handler, the log message text and the class comment must follow the new names. The request code constant in Constant becomes WEB_ACTIVITY_REQUEST_CODE. Every place that starts the web activity with it still needs a look, so the code passed in and the code checked in onActivityResult stay the same value.

I'll also clean up a few small things in the activity. The replay click handler reads getToday_ways_num into nextWaysNum and never uses it, so that local goes. The avatar code creates a plain RequestOptions and then replaces it with circleCropTransform, so I'll assign the transform directly. Glide receives the same options either way. In the update parsing, verson becomes newVersion, which says what it holds next to appVersionName.

The channel check deserves care. Right now it is !"energy".equals(Constant.CHANNEL), so the update request goes out for any other channel, including a null one. I'd rather give Constant a named check for the energy channel than repeat the string literal. I could instead just leave the literal inline. But a named check reads better, and it is probably useful wherever else the channel is compared. The one thing that matters is keeping the literal on the left inside that check. If CHANNEL is null, it must still count as not energy and must not throw.

One edge case with renaming bean fields: if IssueSubscriptBean were ever serialized or parsed by fastjson or another mapper, the property names would change. Here the activity only builds it with new IssueSubscriptBean() and setters, so it is probably local only. I'll still search for any JSON use before renaming. I also need to update any other callers of the old view model method names and the old constant name. The IdiomTest case calls requestidiom directly, so it switches to requestIdiom.

For testing, the existing IdiomTest should keep its assertion. With the network throwing, one call to requestIdiom sends exactly one request within the settle window, because the retry is scheduled three seconds later. That pins the behavior that matters: the rename does not change how the request is sent or when it retries. Beyond that, the grid placement helpers should give identical coordinates for the same idiom data. The update check should still run for a non-energy channel and be skipped for "energy".